The task home fragment refers to members of its base fragment and shared helpers by names that don't match the ones the rest of the app uses. Examples are the user store accessors, the view-ready and visibility flags, the component setup hook and the browser helper. Sibling screens such as the mine, rank, login and withdrawal pages are being brought onto one set of names. This fragment needs the same treatment, so that it builds against the shared code and its hooks and visibility checks actually take effect.

Right now the fragment reads and writes the logged-in user through getUserVO and saveUserVO. It gates marquee and summary work on isViewPrepare, and handleVisibility also checks userVisibleHint. It overrides a hook called injectComponent to build TaskHomeComponent, and it opens the service link with BrowserUtils.openUrl. The other screens are moving to setupFragmentComponent or setupActivityComponent, initViews or initData, mPresenter, and BrowserUtils.openInBrowser. If the base class now declares setupFragmentComponent, an @Override on injectComponent probably fails to compile. Even if it did compile, Dagger injection would never run. The same goes for the flags: a stale name either fails to compile or refers to something the base no longer updates.

I am changing only names, not behaviour. The user-level update still posts TAG_USER_CHANGE_NAME, sets the level on the stored user and saves it back, now through getLoginUser and saveLoginUser. In setUserVisibleHint, the check becomes isViewCreated, and resumeAdapter plus loadAccountSummary still run when the page becomes visible. handleVisibility becomes isViewCreated && isVisibleToUser. That isVisibleToUser is probably the base class's field, not a local, so I need to confirm it exists there and tracks the same state userVisibleHint did. The service button still reads KEY_SERVICE_LINK from the default MMKV and does nothing when the link is empty.

Other things need a look before this is done. UserManager must really expose getLoginUser and saveLoginUser. getLoginUser could return null for a logged-out user, and this code dereferences the result without a check, just as it did before. Every remaining caller of the old names across the project needs updating as well. A test should pin down three things: the component gets built when the fragment attaches, the account summary reloads only when the view exists and the page is visible, and an empty service link opens nothing.